Placed widgets that show a custom watch face should be redrawn at the start of every minute, and the widget refresher needs a plain way to ask the renderer whether a given widget id needs that minute tick. Widgets without a custom face should not keep an alarm running. Several public helpers of the renderer are also hard to call from Java code and tests because they take or compare against unclear internal types. They should accept the standard Kotlin and Android types: a KClass, a Function2, the standard coroutine suspension marker, and the platform WebView class loader.

The renderer's companion already has hasCustomFace, which uses the same test as drawWatchFace: a missing, empty or unparseable config and similar cases mean no custom face. Only widgets that pass that test show a clock, so only they need a redraw every minute. The refresher that arms the tick loops over every placed widget id and arms the alarm if any one of them needs it. It should ask one question per id, so I am adding a small @JvmStatic predicate on the renderer that, for now, just delegates to hasCustomFace. I could have the refresher call hasCustomFace directly. But a separate name says what the scheduler actually cares about, and if the rule for needing a tick ever differs from the rule for having a face, only this one place has to change. Arming the alarm on every refresh would be simpler still, but it would wake the device every minute for users with no custom face at all.

Several helpers are declared against types with unclear names. javaObjectType takes q7.c_2 and casts it to kotlin.jvm.internal.e_2 to read a(). parseVersion calls s7.j.J for its blank check. startUndispatched takes a k7.p_2 block and compares against c7.h_2.getCOROUTINE_SUSPENDED(). createWebViewProviderFactory gets its API 28+ loader from a0.a_2.p(). A Java caller holding a real KClass from JvmClassMappingKt.getKotlinClass, or a plain Function2 lambda, cannot pass it to these signatures. I am switching them to kotlin.reflect.KClass, ClassBasedDeclarationContainer.jClass, String.isBlank(), Function2, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and WebView.getWebViewClassLoader(). Each one is the standard form of what the comments already describe.

For javaObjectType, the cast stays: a KClass whose implementation is not ClassBasedDeclarationContainer still fails with ClassCastException, and I keep the comment saying so. Primitive classes still go through the switch, so int maps to Integer and void should map to Void. Non-primitives come back as they are, so String stays String. parseVersion must still return null for null, for blank input such as a single space, and for "1.2", because the minor and patch groups are required.

In startUndispatched the suspension checks compare by identity. The marker the block returns has to be the very object the code compares against, and the same object must be returned both when the block suspends and when N yields u7.v_2.e. Using the standard intrinsic for both comparisons and returns keeps them consistent. The rest of the flow stays as it is: b0 runs only on the rethrow and pass-through paths, and a u7.o_2 state rethrows its a.

Other things to check. WebView and Context need to be imported in this file if they are not already. Every caller of these helpers, and the new refresher code, probably has to be checked against the new parameter types. The refresher calls the predicate from Java, which is why it must be @JvmStatic.

The tests should pin down the behaviour at the edges. javaObjectType maps int to Integer and void to Void and returns String unchanged. parseVersion("2.10.3-beta") gives 2, 10, 3 and "beta"; "1.0.0" gives an empty description; " " and "1.2" give null. For startUndispatched: a normal result leads to N and then b0. A block that returns the marker gets the same instance back. A state of u7.v_2.e yields the marker without calling b0. A failure is rethrown. The predicate itself should be true exactly when hasCustomFace is true for that id.